The video list item holder refers to the image-loading library and the Kotlin runtime helpers by terse, meaningless type names. That makes the thumbnail-loading code hard to read and review, and it is out of step with the other list item holders being cleaned up alongside it. The types should use their real, descriptive library names. Runtime behaviour must stay exactly the same.

Today `VideoViewHolder` imports `com.bumptech.glide.c_2`, `i_2` and `l`, plus `d.g.b.Intrinsics` and `d.g.b.StringCompanionObject`. When it binds a `Video`, it gets a request manager from `i_2.b(context)`, builds a `c_2<String>` request for `getThumbnails().get240()` with `R.drawable.video_placeholder`, and uses `Intrinsics.a()` for its null checks. The logic is fine. The names are the problem: nobody reading `l` or `c_2` can tell that these are a `RequestManager` and a `DrawableRequestBuilder`. I want to switch the imports and the declared types to `Glide`, `RequestManager`, `DrawableRequestBuilder`, and to `kotlin.jvm.internal.Intrinsics` and `StringCompanionObject`.

I'll keep the member calls as they are: `b(...)`, `a(...)` and `Intrinsics.a()`. Renaming those as well would require the library-side classes to expose different methods, and that is a much larger change. The generic `String` parameter stays unchanged too. This only works if the renamed classes exist under the new packages with the same members, which I still need to check. Every other holder that imports the old names has to move at the same time, or the build breaks. That includes `ChallengeHabitViewHolder`, `ParticipantsHabitViewHolder` and `LiveClassViewHolder`. `StringCompanionObject` is probably used further down in this file, so that import needs to resolve as well. For testing, the project must compile cleanly. A bound video should still show the placeholder and then the 240 thumbnail in `image_video`, and a missing image view should still hit the same `Intrinsics.a()` failure path.